The permission-management UI is full of casts that do nothing. There are doubled casts like `(GrouppowerVO[]) (GrouppowerVO[]) x`. There are casts of `getNodeVo()` results to `FuncRegisterVO`, of `getVO()` results to `AbstractValueObject`, and similar ones in the org, grant, button and user screens. They clutter already dense code, trigger "unnecessary cast" compiler warnings, and make readers wonder whether some narrowing is actually going on. I want these redundant casts gone, with behaviour left exactly as it is, so the code reads cleanly and the warning noise drops.

Right now the class repeats casts the compiler already satisfies. When `oldgroupPowers` is read from `m_hashGroup`, the ternary is cast to `GrouppowerVO[]`, and its else branch is cast twice more. `m_sourc_funcMap.get(cur_pk_group)` gets `(FuncRegisterVO[])` twice. Every `nodeFromSourceTree.getNodeVo()`, `node.getNodeVo()`, `m_selectedNode.getNodeVo()`, `nodeChild.getNodeVo()`, `selNode.getNodeVo()` and `subNode.getNodeVo()` is wrapped in `(FuncRegisterVO)` before `getPrimaryKey()`, `getFunProperty()` or `getFunCode()` is called. `tn.getVO()` and `tempNode.getVO()` are cast to `AbstractValueObject`. The `obj` fallbacks in the group and user branches are cast twice, to `GrouppowerVO[]` and `UserPowerVO[]`.

These casts add nothing, probably because `FunRegNode.getNodeVo()` is already declared to return `FuncRegisterVO` and `ExTreeNode.getVO()` to return `AbstractValueObject`. The other screens rely on the same assumption: `OrgPowerManageUI` assigns `funcVO = node.getNodeVo()` directly. I should still confirm both return types before I drop the casts. If either is wider, the uncast calls won't compile.

I'm only removing casts that are redundant. The casts that still narrow from `Object` stay, each kept once: `(GrouppowerVO[]) m_hashGroup.get(...)`, `(FuncRegisterVO[]) m_sourc_funcMap.get(...)`, `(GrouppowerVO[]) obj`, `(UserPowerVO[]) obj`, and `(GroupVO) m_selUserOrGroupVO`. Those maps are raw or `Object`-valued, so they need exactly one cast. I'm not going to add generics to the hashtables as part of this. That would touch declarations, puts and every caller, and it would turn a behaviour-neutral cleanup into a real refactor. In the ternary for `oldgroupPowers`, the else branch keeps its single array cast and the outer cast goes. The result type is still `GrouppowerVO[]` because both branches have that type.

Edge cases hardly apply, since a cast to the static type or a supertype never throws at runtime. Null handling stays the same. `m_hashGroup.get(cur_pk_group) == null` still yields an empty array. `obj == null` still triggers the query. The `!obj.equals("")` and `instanceof UserPowerVO[]` guards stay as they are. `orgPowerRegister` can still be null if `m_sourc_funcMap` has no entry. That is unchanged, and the comment above it already requires the entry to exist.

The same cleanup belongs in the sibling screens: `OrgPowerManageUI`, `FunctionGrantUI`, `Grant_buttonUI`, `BankUserManageUI` and the user-management panel. They have the same doubled array casts and the same casts on `getNodeVo()` and `getVO()`. A few there also depend on declared return types. `queryAllSubOrgs()` would have to return `OrgVO[]` or `BankOrgVO[]`, and `ValueObjectUtil.cloneBean` would have to be generic, probably returning its argument's type. I need to check each of those before removing the cast in that file.

Since behaviour shouldn't move, a test should pin down the current behaviour and not anything new. Adding a node whose children have fun property 3 should still auto-select those children and mark them appended. `onDelete` on a property-3 node should still show the error dialog and return. Reselecting after a refresh should still find the node by primary key. Switching between a group and a user should still reload the powers from cache or from the query. Beyond that, a clean compile with the unnecessary-cast warnings gone is the main check.